The runtime helper class that sits beside the declarations keeps one-line static wrappers whose only job is to read a Kotlin companion value: Compose's Composer.Empty and ComposeUiNode's Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Declarations should be able to name those companion getters directly, so these wrappers should go. The declarations also need three things they cannot express today: a Compose Color with only its alpha changed, and bias-based Alignment, Alignment.Vertical and Alignment.Horizontal values built from floats. Without these, screens that tint colours or position content with bias alignments cannot be declared.

Right now Forms holds five static trampolines. Each one calls a getter on a Kotlin companion, either Composer.Companion.getEmpty() or one of ComposeUiNode.Companion's getConstructor(), getSetResolvedCompositionLocals(), getSetMeasurePolicy() and getSetCompositeKeyHash(). Declared static fields point at these through @To strings of the form "mapped/Forms.…". The wrappers exist because a companion getter is an instance method on the $Companion class. A GETSTATIC on a declared field can only become an INVOKESTATIC, and that has no receiver to call the getter on.

I am teaching Remap to handle that case. When the access is static, the target method is not static, and its owner ends in "$Companion", Remap first loads the outer class's Companion field and then invokes the getter virtually. The declarations can then name the companion getters directly, and the wrappers can be deleted. Keeping them would leave two routes to the same value. The isStatic check matters: a getter that is genuinely static on the companion class still gets a plain INVOKESTATIC. I also need to re-point every @To that names the five wrappers, and grep for any remaining "mapped/Forms.composerEmpty" or "uiNode…" references so nothing dangles.

The new helpers cover cases that remapping alone cannot. Color.copy is reached here through its $default bridge, which takes a mask. I want alpha passed in and red, green and blue left at their defaults, so the mask is 14, meaning bits 1 through 3 are set and bit 0 is clear. I call that bridge through the declared copy on r0.r_2, whose name is unclear but is what the declaration uses. This probably relies on Forms itself being remapped along with the declarations, which is worth confirming. Alignment and its Vertical and Horizontal parts are interfaces, so a declared constructor on them cannot be honoured as written. Each constructor maps instead to a static factory that builds the matching BiasAlignment type.

A test should cover three things. First, a field read of a companion getter should produce GETSTATIC of Companion followed by INVOKEVIRTUAL, while a static companion method should still produce INVOKESTATIC. Second, the alpha copy should change only the alpha and leave the colour channels equal to the input's. Third, each bias factory should return an alignment carrying the biases it was given.